The fans-club presenter builds its RxJava request chains with single-letter calls (`a`, `b`, `q`) where the standard operators should be. `a` is used both to apply transformers and to switch to the main thread, which makes the chains hard to read and probably keeps them from building against the real Observable API. The same problem runs through the other live-room presenters. I want these chains to use the normal, named RxJava operators and keep behaving as before: same threading, same error checking, same lifecycle binding, same results at the view.

Today every request method in this presenter goes through `ServiceFactory.createService(CommonApiService.class)` and then strings calls together with `.a(...)`, `.b(...)` and `.q(...)`. From how they are used, the meaning is clear. `.a(new RemoteTransformer<>())`, `.a(new ErrorCheckerTransformer<>())`, `.a(SchedulerTransformer.create())` and `.a(new LifeCycleTransformer<>(getView()))` apply an ObservableTransformer. `.b(Schedulers.io())` sets the subscribe thread. `.q(lambda)` returns an inner Observable for each value. In `loadGuardianClubList`, `.a(AndroidSchedulers.mainThread())` takes a Scheduler, not a transformer. So `a` covers two different operators. As far as I can tell, none of these single-letter names are methods that RxJava's Observable exposes under that spelling, so the chains probably do not resolve against the library the project builds with. Why the names look like this is unclear to me. What matters is that they are wrong.

The fix is to use each operator's real name at each call site. Transformer applications become `compose`, `.b(Schedulers.io())` becomes `subscribeOn`, the scheduler form of `.a` becomes `observeOn`, and `.q` becomes `flatMap`. I want to keep this a rename only. The order of transformers stays the same: error checking or remote transform first, then scheduling, then lifecycle. The `ToastObserver` subscribers and their `onCatchNext` bodies stay untouched. I considered wrapping these chains in a helper, since nearly every method repeats the `RemoteTransformer` plus `LifeCycleTransformer` pair. But that would change structure across many presenters at once and mix a refactor into what should be a mechanical correction. `LmPresenterImpl` already calls `compose` in places, which suggests the named operators are the intended form.

The ambiguous `.a` is the edge case to watch. In the `Observable.zip` chain of `loadGuardianClubList`, the call after the `Function3` takes `AndroidSchedulers.mainThread()`. It must become `observeOn`, not `compose`, since `compose` takes a transformer, not a Scheduler. The same care applies to the `.b` calls on each of the three zipped sources. Each must be `subscribeOn(Schedulers.io())`, so the three requests run off the main thread before `ErrorCheckerTransformer` is applied.

In `queryFansClubInfo`, the `.q` lambda picks between two branches. If `isHasCorp()` is true it returns a second service call that goes through `ErrorCheckerTransformer`. Otherwise it returns `Observable.just(new Optional<>(new QueryFansClubInfoResponseBean()))`. This has to be `flatMap`, so the inner Observable is subscribed and its value flows on. A `map` would emit the Observable itself. In that method and in `queryUserInFansClub`, the `LifeCycleTransformer` call after `SchedulerTransformer.create()` is still written with `.a` in this pass. It still needs a look, so those two chains end up consistent with the rest.

The same cleanup is needed outside this presenter. `ShareInfoPresenterImpl`, `SweetBarrierPresenter`, `UpdateLiveInfoPresenterImpl`, `SummonPresenterImpl`, `WishPresenterImpl` and `LmPresenterImpl` use the same letters. In `LmPresenterImpl`, `.b` becomes `subscribeOn` and `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. Everywhere else, the `.a` calls carrying `RemoteTransformer` and `LifeCycleTransformer` become `compose`. Existing arguments such as the `true` passed to `LifeCycleTransformer` in the share-info request stay as they are. Other callers in the project probably follow the same pattern and should be searched for.

A test should first show that these classes build. It should then pin down behaviour with a fake service. For `queryFansClubInfo`, it should check that the second request happens only when `isHasCorp()` is true, and that the empty `QueryFansClubInfoResponseBean` reaches the view otherwise. For `loadGuardianClubList`, it should check that the three sources are combined into one `GuardianClubListWrapperBean` and delivered on the main-thread scheduler. Using trampoline or test schedulers, it should also check that an error from any source still reaches the `ToastObserver` error path.